In MenuScreen2, two fields have names that say the wrong thing. The field called fadeTable is not a table. It is the Ticker that moves the light sprite across the logo. The field called animation is the Label2 that shows the credits text, not an animation. Anyone reading the phase logic or the layout code gets misled about what these objects do. Rename them so each name says what the object is and what it is for. Nothing about how the screen behaves should change.

Right now the screen keeps a Ticker in a field named fadeTable. It is built with fadeLength as its argument. In phase 1 it steps the lightLogo sprite to the right by translating it by fadeTable.step( delta ), and the sprite snaps when it reaches fadeStartX. In phase 2 it moves the sprite back until it reaches fadeEndX. When entering phase 2, its speed is set to -fadeLength. So it drives the light sweep. It holds no table and does no fading of alpha. The Label2 in the field named animation is built from the string for creditsId, in creditsFont. It wraps at three quarters of the screen width, and during layout it is anchored bottom-centre. It is plainly the credits label.

The names are the only problem. Both fields are private and final, so the change stays inside this class. I still need to check that no subclass or reflection-style lookup depends on them. The class is final and the fields are private, so that should not be an issue.

For names, lightTicker fits the Ticker because it pairs with lightLogo and keeps the type in the name. creditsLabel fits the Label2, because the constructor parameter is already creditsId and the local variable is already credits. I am leaving the fade-prefixed integers alone: fadeLength, fadeOffset, fadeStartX and fadeEndX. They describe the distance and bounds of the sweep, and renaming them would widen the change without a clear gain. I could also rename phase numbers or extract the sweep into a helper, but that is restructuring, and this task is only about naming.

Every use has to move together. That means the declaration, the construction, the setSpeed call in the case 2 branch, and the two translate calls in the update cases. For the label, it means the add( ... ) call in the constructor and the five calls in the layout method: layout at three quarters width, setAutoSize( false ), the second layout using its own width and text height, setAlignment, and placeAt at the bottom centre. If any one of these is missed, the code will not compile, so the compiler catches partial edits. The risk worth watching is the order of the calls in layout. The second layout call reads getWidth() and getTextHeight() from the same object, so both must refer to the renamed field and nothing may be reordered.

There are no edge cases in behaviour. Construction order stays the same: the ticker is still created before lightLogo, and the label is still added before transparencyLayer. That matters because add order in a SpriteGroup probably decides draw order. The comments near the label, about the credits spanning 75% of the width and the worked example, still read correctly with the new name.

A test should show that the screen behaves exactly as before. The light sprite should sweep right and snap at fadeStartX in phase 1, then sweep back to fadeEndX in phase 2. The credits label should end up horizontally centred at the bottom of the screen, sized to its wrapped text. A quick check in the emulator across the menu phases should be enough. Any existing snapshot or position assertions should pass unchanged.